Adding a user can crash when the entered text ends with a lone high surrogate, such as an emoji cut in half, because the emoji filter reads past the end. The phone number is also sent exactly as typed, when the backend should get a normalized form.

The filter loops over `source` with index `i` up to `len`. When it finds a char in the high-surrogate range 0xD800–0xDBFF, it only checks that `source.length() > 1` before reading `source.charAt(i + 1)` to rebuild the code point. If that high surrogate is the last character, for example "a\uD83D" from a partial paste or a cut-off input event, the read goes out of bounds and throws. I'll add `i < source.length() - 1` to the same condition, so the low surrogate is only read when it exists. A trailing lone high surrogate then skips the pairing branch and is handled like any other char. A test should cover input that ends in a lone high surrogate, input with a full pair, and a one-char string.

On submit, `mobile` is taken straight from `mEtPhone`. I'll pass it through `PhoneFormatUtils.format` so spaces or other formatting the user types are probably normalized before sending. I still need to check that helper's exact output for empty and odd input.